Tapping a download link in the in-app web view crashes the app when the device has no application that can open that kind of URL or file. The download attempt should fail quietly so the app stays running and the user can continue browsing.

JWebView registers itself as a DownloadListener. Its onDownloadStart parses the URL into a Uri, wraps it in an ACTION_VIEW Intent, and calls getContext().startActivity directly. When no installed activity can handle that Intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception comes up through the listener callback and takes the app down. That can happen on stripped-down devices or for unusual schemes and MIME types.

I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and returns early. Returning makes sense because the code after the call, the check of url against getUrl(), should only run when a viewer actually started. I could resolve the Intent against the PackageManager first, but catching the exception is simpler and avoids a gap between checking and launching. I keep the catch narrow so other failures still show up. A test should fire onDownloadStart with an Intent that nothing handles and check that nothing is thrown.